The profile screen's task listener, covering Google sign-in, sign-out, password reset, re-authentication and account deletion, runs its null checks through helper calls with unclear names like j9.a_2.o, n, l and d0. Nobody can tell from reading it what each call guards or what it throws. The same calls appear across the billing listeners and the video and recipe adapters. These checks should go through the standard Kotlin runtime null-check helpers instead, so the intent is obvious. Behaviour must not change: same checks, same order, same name strings, same failures.

Each branch of ProfileTaskListener starts by checking activity and task against the names "this$0", "task" or "it" with j9.a_2.o. The deletion branch checks the editor returned by getSharedPreferences("pref", 0).edit() with j9.a_2.n and a long description string. Both failure paths call j9.a_2.l on task.getException() before rethrowing it so the catch clauses can pick a message. When dialog1 or sessionHelper is missing, j9.a_2.d0("dialog1") or j9.a_2.d0("db") is called and then `throw null` follows. The logic is fine. The problem is that these names say nothing, so a reader has to guess which is a parameter check, which is an expression check, which is a plain non-null assertion and which reports an uninitialized property.

From the call shapes and arguments, o is probably the parameter check, n the expression-value check, l the bare non-null check, and d0 the uninitialized-property report. They map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'm replacing them one for one with the kotlin.jvm.internal.Intrinsics methods and adding that one import. I'm not rewriting them as hand-written `if (x == null) throw …` blocks. That would change the exception types and messages anything downstream might rely on, and the Intrinsics methods are what the surrounding code's shape already implies. I'm also keeping every name string exactly as it is, including the odd "this$0" and the truncated editor description with its \u2026 character. Those strings end up in the exception messages, and changing them would be a quiet behaviour change.

`throw null` after throwUninitializedPropertyAccessException has to stay. Java can't tell that the call never returns, so without the throw the compiler would treat the dialog1 and sessionHelper paths as falling through. The existing comment already says that line is never executed. On the failure branches, checkNotNull(exception) keeps the current meaning. A failed task with no exception still fails at the check rather than at `throw exception`, and the type-based catch clauses stay as they are. The case 3 password-reset branch and the case 4 re-sign-in branch only get their two parameter checks swapped. Their Toast and the deletion hand-off are untouched.

This has to be done consistently across the project, not just in this file. BillingSetupListener2, HorizontalVideoAdapter and RecipeGridAdapter get the same o/n/l swaps. The adapters also use pa.i_2.p0 and pa.i_2.q0 for the "|id|" and ",id," membership tests and for the "-" prefix test in getItemViewType. Those become StringsKt.contains and StringsKt.startsWith with ignoreCase false, so matching stays case-sensitive like today. The remaining files with the same helpers still need a look so no j9 or pa calls are left behind. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, but the build file should be checked.

There are a few edge cases to keep in mind. A parameter or expression-value check that is reached with a null argument throws a NullPointerException whose message names the argument, and I expect the old helpers did the same, though I can't be sure. The contains replacements must keep the wrapping delimiters so that "|abc|" still doesn't match inside "|abcd|". Nothing in the branch order, the SharedPreferences keys, or the dialog and database handling moves.

Tests should pin down a few behaviours. Calling onComplete for kind 2 with dialog1 unset throws an UninitializedPropertyAccessException that names "dialog1". Kind 5 with sessionHelper unset names "db". A failed task whose getException() returns null throws a NullPointerException instead of showing a toast. On the adapters, a blocked id is hidden only on a whole-id match with the same case, and an id starting with "-" still gets view type 1.